The create-room test taps the submit action over and over until the screen finishes. That can file the application more than once, and it never shows whether a single tap works. The test should tap once, after the cover upload succeeds, and confirm that the new room appears in My rooms exactly once.

Right now the test calls HostSupport.until with a lambda that performs a click on tv_action and then checks create.isFinishing(). Every poll that finds the activity still open taps submit again. If the cover upload is slow, several applications can be posted. The backend check for "彩宝鉴赏" in liveroom/getOwerLiveRoom would still pass, so duplicates go unnoticed. The retry also hides the real flow: once a tap goes through, a loading dialog covers the screen, so a user only ever taps once.

I'll first wait for the "图片上传成功" toast via HostSupport.toast(), which marks the cover as uploaded, then click tv_action exactly once. I'll keep the backend poll. After that, the app should start My rooms, so I'll open that activity with LiveHost.awaitStarted(), call HostSupport.settle(), and count how often "彩宝鉴赏" occurs in the decor view's text. Asserting exactly one pins down both that the single tap submitted and that the room is not listed twice.